The like and unlike score pop-ups in the truth link-mic audience view set their gravity with bare integers: 83 and 85 for where the pop-ups sit, and 17 for centring the text. A comment is the only thing that explains what 83 and 85 mean. The same kind of magic numbers appear in several room plugins. Replace them with named gravity values so that anyone reading the code can see at a glance where each view is anchored. Keep layout and animation behaviour exactly as they are now.

Today the like pop-up's FrameLayout params use gravity 83 and the unlike pop-up's use 85. Both score TextViews centre their text with setGravity(17). A comment above the like case explains that 83 is bottom-left and 85 is bottom-right, which places each pop-up over its own button. Nothing is broken. The values are simply unreadable without that comment, and the unlike method has no comment at all.

The fix is to use the constants from android.view.Gravity: BOTTOM | LEFT for the like pop-up, BOTTOM | RIGHT for the unlike pop-up, and CENTER for the text. BOTTOM is 80, LEFT is 3 and RIGHT is 5, so the ORs give 83 and 85, and CENTER is 17. The compiled values are therefore identical. I'm using LEFT/RIGHT rather than START/END on purpose. START and END would give the same result in left-to-right layouts but would flip in right-to-left ones, and that would change behaviour, which this cleanup must not do. The class needs an import of android.view.Gravity. The existing comment should stay but be reworded, so it explains why the pop-ups are anchored where they are instead of decoding numbers.

The same cleanup applies in the other classes. OperatorLogic, WideChatExt, ShareExt and DownloadApkLogic each have a gravity of 17, and ExplicitNowIDPlugin has a 5. LandscapeWebviewDialog also uses gravity 5 plus a height of -1, which becomes WindowManager.LayoutParams.MATCH_PARENT. Each of those files needs the Gravity import, and comments that only translated the numbers can be trimmed.

The margins, the translationY arithmetic and the alpha animation stay as they are. Because the constants fold to the same integers, a behavioural test has little to catch. If I add one, it should assert that the score view's layout params gravity equals 83 for like and 85 for unlike, and that the text gravity is 17. That pins the equivalence so a later switch to START/END can't slip in silently.